The movement tracker's callbacks currently go through their own callback class, `MovementCallback`, separate from the shared `SwitchingCallback` that already handles the other callback kinds. Kinds 1, 4 and 5 (publishing item toggles, step samples and location fixes) should be handled by the shared callback, so the tracker, the service that wires it up, and the tests all use one callback type. Publishing, step handling and fix handling should behave as they do today.

At present `SwitchingCallback` dispatches on its kind and returns `Boolean.TRUE` for kind 0. It has a comment saying kinds 1, 4 and 5 live in `MovementCallback`. `PlatformMovementTracker` holds a `MovementCallback` sink. `PlaceTrackingService` builds `MovementCallback` instances for `publish`, `onStep` and `onFix`, and the tests build them too. I plan to move those three cases into `SwitchingCallback`'s switch. Kind 1 applies each `ItemToggle` to `FixPublisher.items` in list order under the manager's lock, reads the listener inside the lock, and calls it after the lock is released. It skips an empty list entirely. Kind 4 takes `longValue()` of any `Number` and passes it to `addSample`. Kind 5 drops the sample when the tracker is not running. Otherwise it adds the fix to the history only if its accuracy is at most 200 and it is strictly newer than the last entry.

Then the type changes everywhere: the tracker's `sink` field and constructor parameter, the service's import and its three construction sites, the `FixPublisher` doc comment, `DefaultMovementClientTest`, and this test's `start` helper and step callback. The constructor arguments stay the same, so only the type name changes. Whether `MovementCallback` itself gets deleted still needs a look. The existing test already pins the behaviour down. Thirty steps 500 ms apart through kind 4 should leave `items` as exactly {WALKING} after publishing through kind 1, and a stop should leave it.